Web pages get their view model from the remote service, so they run without the MVVM lifecycle. When one of them is already open and receives a second URL as a new intent, the app crashes instead of taking the URL. Such pages should accept a new intent like any other page, keep the new URL on their intent, and stay open. That needs a regression test.

In MVVMActivity, onCreate returns early when enableMVVMLifecycle is false, so mMvvmLifecycle is never set. A comment there already warns that reading mvvmLifecycle in that state throws. onNewIntent, though, calls super.onNewIntent, then updateIntentExtras, then mMvvmLifecycle.viewModelLifecycle.updateRouterParams() with no check. A page without the lifecycle therefore dies on its second URL.

I'll add the same early return to onNewIntent that onCreate has, right after super.onNewIntent. The activity's intent is still replaced, and neither updateIntentExtras nor the router-param update runs. That matches onCreate, which also skips updateIntentExtras in this case. I could make the lifecycle nullable or guard each access, but that touches every reader to fix one path. Mirroring the existing flag keeps the two entry points consistent, and the onCreate comment no longer needs to name onNewIntent. I still need to check whether remote-backed pages have their own way of reacting to the new URL, because the superclass no longer does anything for them.

The test uses a minimal BaseActivity subclass with layout 0, the lifecycle disabled, and app-common treated as loaded. It sets up the page under Robolectric with an AppCompat theme, delivers a new intent carrying a URL, and asserts that the activity's intent now holds that URL and that nothing threw.